Chart renderers look up theme colors through several differently named helpers imported from different packages, for example a top-level resolveViewColor and chart.getThemeColor. This makes the code hard to follow and breaks when packages move. All chart color lookups should go through one shared theme-color entry point.

CombinedBarHighlightRenderer builds two lazy paints. The stroke paint takes its color from resolveViewColor(chart, ThemeAttrs.outlineColor), and the fill paint from resolveViewColor(chart, ThemeAttrs.fillColor). Both come from a top-level function in app.theme. Sibling code is less consistent: HighlightLineRenderer calls chart.getThemeColor, SimpleChart uses a receiver-style chart.resolveViewColor from another package, and TerminalDisplayAdapter uses ThemeColors.resolveColor. I want one entry point, ThemeColors.resolveViewColor(view, attr), called the same way from Kotlin and from Java.

In this file the job is mechanical. I swap the import for app.theme.ThemeColors and qualify both calls. The stroke width and the lazy initialization stay as they are. Because the paints are still lazy, the color is still resolved only when the paint is first used, so timing does not change.

The other callers have to move too. The variant that takes a fallback becomes resolveViewColorOr. The old helpers then probably need to be removed so that nothing keeps using them. A test should check that outline and fill colors resolve to the theme's attribute values.